The login and profile views are hard to read. In the registration info screen, the birthday picker callback takes parameters named i, i1 and i2, so the date formatting and age calculation can't be checked without recalling the picker's argument order. A layout width is written as the bare number -1 with a comment explaining it, and a few one-use locals add clutter. The neighbouring login views have similar misleading names. I want this code renamed and tidied so it reads clearly, with no change at all to what users see or to how birthday, age, location or email behave.

In InfoSecondView, the birthday field's click handler opens a DatePickerDialog whose onDateSet receives year, month and day as i, i1 and i2. The handler builds the birthday string as day-month-year, adding one to the zero-based month. It computes age as the current year minus the picked year, then decrements it if the picked month is later than today's month, or is the same month with a later day. With the opaque names, that condition is hard to verify against the comment about "full years". I'm renaming the parameters to year, month and dayOfMonth and keeping every expression's structure exactly as it is. Month stays zero-based on both sides of the comparison, which is correct because Calendar.MONTH is also zero-based. The +1 applies only in the displayed string.

The birthday row's layout params use -1 with a comment saying it is MATCH_PARENT. The location row just below already uses LayoutParams.MATCH_PARENT, so I'm matching that and dropping the comment, which is then redundant. I'm also inlining two locals. One is the Activity cast in the location click handler, where the request code 3 and its comment stay untouched. The other is the AccountManager in fillEmailFromAccount, where getAccountsByType("com.google") and the take-the-first-account logic are unchanged. These are pure simplifications, not behaviour changes.

The same cleanup runs through the sibling views. In LoginLandingView, setButtonActive's parameter becomes active, because the comment says clickability never changes. The country row's container gets a specific name. In LoginVerifyView, the constructor helper handleTitleClick only builds the views, so it becomes initViews. Generic textView and shadowView locals get names for their roles. In LabeledValueView, the field that holds the value is currently called titleView and is shadowed by a local of the same name in addLabel. I'm renaming it to valueView, renaming the constructor argument to placeholder, and updating the Javadoc to match. Callers pass that argument positionally, so they need no edits. Other files may still need a look to confirm nothing refers to the old private names.

Because nothing should change in behaviour, the useful tests pin down the birthday logic. A picked date of day 5, month index 2, year 2000 must give "5-3-2000". Age must drop by one when the birthday is later this year and not when it is today. Existing screens should render identically.